View lookups throughout the app still wrap every findViewById call in an explicit cast to the target widget type. Since the platform's lookup is generic, these casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner view-binding code without the casts, with identical runtime behaviour in every screen, adapter and header view.

In CollectionDetailHeaderView.initView, the layout item_collection_detail_base_info is inflated into the view, and each field is then assigned from view.findViewById with a cast to Banner, ImageView or TextView. Since findViewById is generic over View subtypes in the SDK the project probably compiles against, the assignment target already fixes the type. The casts add nothing and raise redundant-cast warnings. I'm dropping them. Where the types don't match, the failure still happens at runtime at the same assignment, so behaviour stays the same. Fields such as tvAppreciation get the same objects as before, and the click listener wiring that follows doesn't change.

The same cleanup goes across the codebase, not one file at a time: adapters like ArtGalleryAdapter and CollectionAdapter, activities like LoginActivity and WelcomeGuideActivity, NewsDetailHeaderView, and CommentExpandAdapter's holders. In those holders the (View) casts go too. One case needs care. In local-variable declarations the declared type still drives inference, so those keep compiling. There is no new logic, so a build with no new errors plus a quick look at the affected screens is enough.